AppStartTest builds its own Phone inside the test, so nothing resets the app's cached static state before the test or tears its activities down afterwards. A test can then leak into the next one. Each test should start like a fresh install and leave nothing running.

Right now launcherComesUpFromTheManifestWithTheAgreement creates a local Phone, launches it and checks that the app is an App and that SplashActivity is on top. Robolectric gives every test a new Application but keeps the static caches the app holds. So preferences cached in PrefsUtil and the ToastHelper instance can carry over from an earlier test, and activities left on the stack are never destroyed. Phone is becoming a JUnit ExternalResource. Its before() clears those caches and its after() finishes and destroys whatever is still on the stack.

To get that lifecycle, I declare the phone as a public field annotated with @Rule and drop the local variable. That also means importing org.junit.Rule. Calling the reset by hand in each test would duplicate what the rule already does, and it would skip teardown when a test fails. The new StartupTest uses the same field pattern. The existing assertions stay as they are. What the test pins down is that a clean launch still comes up on SplashActivity with the agreement showing, whatever ran before it.